Our Koin definition classes, DeepLinkNavigatorDefinition among them, extend e0.t.c.k, implement e0.t.b.p, and expose their body as a method named j. Those names say nothing, and they tie each definition to unclear types. Every definition should instead be an ordinary Kotlin two-argument function whose entry point is the standard invoke. Then it reads clearly and fits the Kotlin runtime types that callers expect.

DeepLinkNavigatorDefinition is a singleton. It extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). There it casts the first argument to the scope, h0.a.c.n.b_2. It then resolves an AppCompatActivity from parameter 0 of the h0.a.c.k.a parameters through Helpers.resolveByClass, and builds the navigator. The base-class and interface pair probably stands for the Kotlin lambda base and the two-argument function interface. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. That matches the contract of Function2. The cast to h0.a.c.n.b_2, the resolveByClass lookup and the parameter position stay exactly as they are. Only the type and method names change.

The same switch has to land in every sibling definition together: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition and the rest. If some are left behind, the code that registers or calls definitions would see two unrelated shapes. I still need to check where these instances are registered and called, so that nothing calls j by name. I should also check whether the constructor's super call passes the arity Lambda needs. A test should call invoke with a scope and parameters that hold an activity at position 0, and confirm that a navigator is returned.